Our screen-size helper is referenced as `ScreenUtils2` throughout the app: in activities, holders, dialogs, adapters and indicator views. Callers should use the single `ScreenUtils` utility instead. This keeps dp-to-pixel conversions going through one helper and lets the duplicate name go.

Right now `LyFortyFiveDaysActivity` imports `unnamed.ScreenUtils2` and calls `ScreenUtils2.dpToPx(this, 530f)` to set `height` in its setup, just after `setStatusBar()`. The same helper is used the same way in many other places. There are holders' bottom margins, Glide rounded corners, the time picker divider padding, the indicator title padding and the banner image height. The ad holder also uses `dipToPx`. I want every caller on `ScreenUtils`, so this file only needs its import and that one call switched. The value 530f stays as it is.

The main risk is behaviour. This is only safe as a rename if `ScreenUtils.dpToPx` and `ScreenUtils.dipToPx` take the same arguments and return the same int pixels as the `ScreenUtils2` versions. That still needs checking. I'm changing every caller at once, not leaving an alias, so the old name can go. A build with no remaining `ScreenUtils2` references is the check. A quick look should then confirm the 45-day page height and the margins still come out the same.